The permission helper asks for runtime permissions through the androidx compat wrapper, not the activity itself. The request should go straight to the platform activity while keeping the same request code, so results reach BrowserActivity as they do now.

Today requestPermissions walks the requested permissions. On the first one that hasPermission reports as missing, it calls ActivityCompat.requestPermissions on the context cast to Activity with BrowserActivity.REQUEST_CODE_PERMISSION, tells the callback FALSE and returns. The compat wrapper adds its own layer between us and the platform call. I probably want to drop it here and call requestPermissions on the Activity directly, with the same permissions array and request code. The early FALSE callback and the Activity cast stay as they are. ContextCompat is still needed for the permission check, so only the ActivityCompat import goes.

Activity.requestPermissions exists only from API 23. I still need to confirm that the project's minSdk is at least 23 before I rely on it. I also need to confirm that nothing depends on the compat path delivering a result on older devices. A test should pin that a missing permission triggers the request with REQUEST_CODE_PERMISSION and hands the callback FALSE exactly once. It should also check that the result is handled by BrowserActivity's result handler.